The landing screen can crash or stall on launch. This happens when the permission info response comes back empty or lacks a privacy policy, and when no start-page ad can be shown. In those cases the app should still move on to the normal landing screen.

Right now the `onResponse` callback for `fetchPermissionInfo` force-unwraps `data` and `data.privacyPolicy`. A null response, or one with no privacy policy, throws before `checkAgreement` runs, and the user never gets past the landing screen. I'll guard both. If `data` is null, nothing is written to AppPrefs. If only `privacyPolicy` is missing, the SDK list is still stored and "PermissionVersion" is skipped. `checkAgreement` runs in every case. I'm not writing a default version, because the code that reads it later from AppPrefs probably already handles a missing value. That still needs a look.

Further down, the ad branch only commits a `GravityAdvertiseFragment` when both nested conditions hold. When either fails, nothing is shown. I'll add `else` branches at both levels that call `showCommonLanding()`. Tests should cover a null response, a response with no policy, and both no-ad paths, and each should end on the common landing screen.